The locale resolver test only checks IBILocaleResolver against mock requests, so nothing shows that the deployed webapp uses the resolved locale when it answers real requests. A request to a served page that carries a language cookie should come back with a matching Content-Language header. The test should cover that end to end, so the wiring can't silently break.

Today localeFromSessionThenCookieThenBrowser gets the localeResolver bean, asserts it is an IBILocaleResolver, and drives it with MockHttpServletRequest objects. It checks that a French browser preference resolves to fr_FR, then calls setLocale with a MockHttpServletResponse. All of that exercises the bean alone. None of it proves that the DispatcherServlet in the running webapp uses this resolver, or that the resolved locale reaches the response. I want one real HTTP round trip inside the same test.

I'll open a connection to /oslo/fs through WebappServer.open and send the cookie IBIWF_LANGPERM=ja. Then I assert the Content-Language header is "ja-JP". The expected region expansion follows the fr to fr_FR pattern the test already relies on. Using a cookie keeps the request free of session setup. It still covers the cookie step of the session, then cookie, then browser order. The network call can throw, so the method needs throws Exception, and java.net.HttpURLConnection must be imported. I probably need to confirm that /oslo/fs goes through the DispatcherServlet and that the server is running when this test executes.